Path normalization in PathUtil relies on a local `collections.CollectionUtils` helper for `last` and `removeLast`. Many classes across the codebase each import their own copy of these collection helpers. We want them all to use the standard Kotlin collections library instead, so segment handling behaves the same everywhere.

Today, when PathUtil processes segments, a `..` segment is kept when normalization is off, unless the path is rooted and the segment list is empty. It is also kept when the path is unrooted and the segment list is empty or ends in `..`. Otherwise it pops the previous segment, unless this is a UNC root with exactly one segment. The `last` and `removeLast` calls go through `collections.CollectionUtils`. Other classes import similarly named helpers from several different packages, such as `a1`, `util`, `app.collections` and `listutils`. That spread is the problem. I'm pointing everything at `kotlin.collections.CollectionsKt` rather than consolidating on one of the local copies, since the stdlib already provides `last`, `removeLast`, `first`, `reversed`, `joinToString` and the rest.

The control flow in PathUtil stays identical. Only the import and the receiver class change. The remaining callers in other files need the same swap. A test should pin down the behaviour at the edges. It should cover `..` on an empty unrooted list, `..` after an existing `..`, rooted paths where `..` is dropped at the root, and the UNC-root single-segment case.